Code that uses the live activity's category list still casts each element to CategoryModel before calling getName, getId or passing it to ChannelRepository.getChannels. That clutters many call sites and hides the element type. The list should be used directly, without the casts.

Right now LiveResultHandler casts activity.categories.get(...) to CategoryModel in two places. One is when it reloads channels through ChannelRepository.getChannels after restoring categoryPos and channelPos. The other is when it looks up a category by a case-insensitive name match. The same casts appear in EventDispatcher, LiveChannelListener, LiveEpgSearchWatcher, ParentalPinListener and LiveChannelCallback. ParentalPinListener already calls getName on an element without a cast, so the list elements probably carry a CategoryModel type already and the casts are redundant.

I'll drop the casts at every call site and remove any CategoryModel imports left unused. I won't add a typed local variable or a helper on the activity, because direct access reads fine. Behaviour shouldn't change: the same element is passed and compared. The "fav_id", "all_id" and "resume_id" checks still need a look to confirm they remain intact. A test should confirm that the category name lookup and channel reload still pick the same category and channels.